The search screen's keyboard handler compares the IME action against a bare number, so readers can't tell it means the Search key. The same bare-number habit appears elsewhere in the app. The handler should read clearly while keeping the same behaviour on Search or Enter.

In SearchActivity, the onEditorAction listener checks `actionId == 3`, or a non-null event whose key code is KEYCODE_ENTER. After that it reads the keyword from etSearch and shows a toast if the keyword is empty. The literal 3 is the value of EditorInfo.IME_ACTION_SEARCH. Using the framework constant leaves behaviour exactly the same and documents the intent. It also matches the neighbouring comment about the search key. This is the same cleanup I'm doing in LoginActivity, where raw SDK numbers and a raw repeat mode become named constants.

The change is an import of android.view.inputmethod.EditorInfo plus one comparison. The null check on event and the Enter-key fallback stay as they are. Some keyboards send IME_ACTION_DONE or UNSPECIFIED instead, and those still fall through to the Enter-key path only when an event is supplied. That is unchanged, so I'm leaving it alone. A test should confirm that pressing Search with an empty field still shows the "请输入关键字" toast.